Report calls across the app, including the notification reporting in the keep-alive job service, pass bare integers like 10 or 20 as the action code. Nothing shows what these numbers mean, and a wrong value still compiles. Action codes should be named, checked values, so that reports stay correct and readable.

In KeepAliveJobSchedulerService, the code that builds a notification calls NotificationInfo.reportNotificationInfo with the literal 10 in two places. One is the resident branch, tagged "record"/"permanent". The other is the fluctuant branch, with a computed item tag. Other callers of the same function use 20, for example the splash screen reporting the click-through. The numbers are magic values, and nothing stops a typo from sending a wrong code to analytics. The same pattern shows up in PermissionReport, PopWindowsInfo, CardActionReport and other reporters.

I'm moving each reporter to a nested set of named actions, so callers pass something like NotificationInfo.NotifAction.ACTION_10 and not a raw int. The names keep the numeric suffix, which makes it easy to check that the code sent on the wire does not change. That is what a test should pin down: each named action maps to the same integer as before. Every call site of the changed signatures has to be updated in the same change, or the build breaks.